At startup, each content provider declared in the manifest is created with only its authority. The rest of its manifest entry is dropped. SDK init providers that read their ProviderInfo (metadata, flags, exported state) then see an incomplete setup. Providers should be created with their full manifest entry, as Android does.

Today createProviders fetches the package's ProviderInfo list with GET_PROVIDERS and loops over it. For each entry it loads the class and calls Robolectric.setupContentProvider with the class and provider.authority. A class that is not found is logged and skipped. Passing only the authority throws away everything else in the ProviderInfo the package manager already returned. A provider's attachInfo then probably gets a thinly built info that lacks the metadata and other fields an init provider may read. Robolectric's controller API has buildContentProvider(...).create(ProviderInfo), which takes the whole entry. I can hand it the object already in the loop rather than rebuilding fields by hand.

The ClassNotFoundException handling and the null check on info.providers stay as they are. Whether the controller path registers the provider under its authority the same way the old helper did still needs a look. A test should check that a created provider sees its manifest metadata and authority through its ProviderInfo.